The firmware update error listener requires a callback for every dialog G button and for both dialog H buttons. Some error cases need a dialog that only closes on click, or where OK or Cancel does nothing. Callers should be able to skip those callbacks.

Right now FirmwareUpdateErrorManagerListener declares showDialogG with a non-null buttonClickCallback. It declares showDialogH with non-null okCallback and cancelCallback. So every caller has to pass a lambda, even when clicking the button should only dismiss the dialog, and that forces empty lambdas like {}. I'm making these three parameters nullable function types, so null clearly means "nothing extra to do". I'm not giving them default values, because defaults on an interface method would still leave it unclear what implementers should do, and nullability makes that explicit. I'm leaving message and buttonText as required.

No other file changes with this, and there is a real risk there. Every implementer of the listener, probably a fragment or activity, has to update its override signatures to match, or the build breaks. Every implementer also has to invoke the callback safely, dismissing the dialog first and then calling it only if present. Existing callers that pass lambdas still compile. A test should check that clicking with a null callback dismisses without crashing, and that a non-null callback is still invoked once.